The notification recovery job sizes its per-account pending flags and loops over account slots with a literal 50. This count is repeated across many files. If the supported account count changes, this job could skip accounts or index past its array. It should follow the app's single definition of the account count.

Today `NotificationRecoveryJob` holds a `pending` boolean array of size 50. Both `schedule` and `cloudWake` loop `i` from 0 below 50, OR-ing `eligible(i)` into `keep`. The comment on `pending` even says its size matches those loops. That is the weak point: three copies of one number that must stay in step with each other and with the real account limit. `UserConfig.MAX_ACCOUNT_COUNT` already exists as the single source for the account count, so I point the array size and both loop bounds at it. I don't add a local constant, because a second definition could drift again.

The same literal 50 appears in other places that need the same treatment. These include `AccountNavigation`, `LinkedContacts`, `TgRuStickerSync`, `TgRuStickerCache`, `DeletedContactOverrides`, `ProxyAccountSettings`, `LegacyBackgroundService` and `TgRuBootstrap`. Comments that say "0 to 49" or "50-slot" will go stale and probably need rewording. This file may also need an import of `UserConfig`, and that should be checked. A test should assert that the length of `pending` equals `UserConfig.MAX_ACCOUNT_COUNT`, and that an eligible account in the last slot keeps the job.